Drainage density comes out wrong because the calculator pads its inputs into the wrong arrays. The flow directions end up as stream cells and the stream raster ends up as the directions. Results should step along the real flow directions and count only real stream cells.

The DrainageDensityCalculator constructor pads three inputs. It fills streamCells from flowDirection and directions from streamBins, and its comment even records that mismatch as intended. The field names show what each one is meant to hold, and directions drives both stepping methods. So the stepping currently reads stream bin values as direction codes, and every nonzero direction cell is taken as stream. I keep the field names and their uses in the stepping methods, swap the pad sources so streamCells comes from streamBins and directions from flowDirection, and rewrite the comment. Renaming the fields to fit the old wiring would spread the confusion into every method that reads them.

flowCells stays padded from streamMask. The builder's mask() stores the basin mask in streamMask, so that binding is already correct. The static import moves to UnitLookup.parseUnit, which needs to happen across the package. A test should use a small grid where the stream raster and the flow directions differ. It should check that stepping follows the direction codes and that only stream cells count.